Double jump lets players really fly in two cases. One is a player who has double jump on and presses jump in a world not listed in EnabledWorlds (and "ALL" is not listed). The other is a player who has used up their jump limit. The flight toggle should be refused in both cases, so that double jump never turns into flight.

In `onDoubleJump`, when the player's world is not in `EnabledWorlds` and the list has no "ALL", the handler just returns. A player who still has allow-flight from double jump therefore gets the toggle into flying untouched and starts flying in that world. In the branch where the jump limit is reached, the code calls `player.setFlying(false)` and `setAllowFlight(false)` and returns, but it leaves the event itself uncancelled. The toggle may still go through after those calls, and a test sees the event reported as not cancelled.

I cancel the event in both places rather than only correcting the player's state afterwards. For the disabled-world case I cancel only when `event.isFlying()` and the player is in `plugin.getJumps()`, which probably marks players who have double jump on. That leaves turning flight off, and players with ordinary flight, alone. Tests should check three things: Carl does not end up flying in the nether; the press that hits the limit reports "true" for cancelled; and a cancelled press still does not count as a jump.